On the later levels, the buttons START, CHANGE, +10, KIT, EXIT and "Intentar de nuevo" sit on a dark background but their text keeps its default colour, which makes the labels hard to read. The text on these buttons should be white. There is also a gameplay glitch. If the player taps a wrong cell and a new round starts before that cell's flash has finished, the flash keeps running into the new round and colours cells that have nothing to do with it. A new round should start clean, with every cell showing its normal light colour.

Each of these buttons has a small initializer lambda that only sets its label through setAndCoerceProperty$Ex with Lit17 ("START", "CHANGE", "+10", "KIT", "EXIT", "Intentar de nuevo"). Nothing sets the text colour, so the default dark text ends up on a dark button. The simplest fix is to set the text colour in the same initializers, right before the label. Lit74 with Lit76 looks like the text-colour property and its colour type, going by how the sibling screens pair them, and 0xFFFFFFFF is opaque white. I would rather set it where the component is built than scatter colour changes through the event handlers, because then the colour holds from the first frame.

The flash has a different cause. lambda46 takes `cantidad`, shuffles the global cell list from Lit8 and stores the first `cantidad` cells as the new selection in Lit3. That is where a round begins. It never stops the timer that drives the wrong-cell flash, probably Reloj1, so a pending tick can still fire and repaint a cell after the new round is laid out. Stopping the timer with Lit11/Lit12 set to FALSE at the start of lambda46 handles every way into a new round, because each one passes through this routine. Patching only the CHANGE click handler would leave the other entry points exposed. Disabling a timer that is already off should do no harm, so the normal path is unaffected.

The other level screens (level5, leveltres, lvl2, lvluno) have the same selection routine and need the same timer stop. The screens that share these buttons also need the white text, including the extra "Aplicar" and "OK" buttons where those exist. Their literal numbers differ per screen, so each file has to be checked against its own constants rather than copied across.

Tests should check that every one of the named buttons reports a current text colour of 0xFFFFFFFF after the screen initialises. For the glitch, a test should start and cover a round, click a wrong cell, press CHANGE, and then assert that Reloj1's TimerEnabled is false. After advancing time, every lurking cell should still have the light background.